Several click handlers read static fields into local variables and never use them, for example `ReadingHistoryFragment.STATIC_INIT` and `ArticleDetailActivity.DEFAULT_VALUE`. These reads clutter the code and hide what the handlers actually do. Remove them and keep every handler's behaviour the same.

In `OpenCardClickListener` the click body copies the captured fields into locals and runs the `NullChecks` parameter checks. It then launches `ArticleDetailActivity.Launcher.launch` with the card id, title and detail URL. Along the way it stores `ReadingHistoryFragment.STATIC_INIT` in `initMarker` and `ArticleDetailActivity.DEFAULT_VALUE` in `activityInit`, and neither local is read again. They look like a way to force class initialization, but nothing relies on their values, so I am removing them. I am not turning them into a comment or a named helper, because they carry no meaning.

One edge case matters. If either class has a static initializer with side effects, that initializer could now run later, or never. I need to check those initializers before I treat this as purely cosmetic. The same dead reads appear in the sibling listeners, `ReadingHistoryFragment`, `BookListFragment`, and the `FavoriteAuthorActivity` case in `DialogDismissClickListener`. Those are being cleaned up too, along with the import that case leaves unused. A test should check that clicking still launches the detail activity with the same cardId, title and URL.